Our main-thread event bus does not line up with the Otto `Bus` API. Its overrides carry the unclear names `c`, `d` and `f`, and registration accepts only `Fragment`. Code that calls the normal `post`, `register` and `unregister` therefore probably never gets the switch to the main thread. Presenters and other non-fragment subscribers cannot use the wrapper at all. Its logging also goes through an unclear `Timber.a.l` member instead of Timber's usual static calls. The bus should honour the standard Otto method names and accept any subscriber object. It should still tolerate repeat register and unregister calls and log them at verbose level.

`MainThreadBus` extends Otto's `Bus` and holds a `handler` for the main looper. Its overrides are named `c`, `d` and `f`. The first takes an `Object` event; the other two take an `androidx` `Fragment`. Each one checks `Looper.myLooper()` against `Looper.getMainLooper()` and either calls the superclass at once or queues the call through the handler. `registerNow` and `unregisterNow` wrap `super.d` and `super.f`. They catch the `IllegalArgumentException` that Otto raises for a duplicate register or a missing unregister, and pass a formatted message with the class's simple name to `Timber.a.l`.

The problem is naming and typing. Otto's public surface is `post(Object)`, `register(Object)` and `unregister(Object)`. With overrides under other names, a call to `bus.post(...)` from a background thread probably reaches the base `Bus` directly and skips the main-thread hop. The `Fragment` parameter also blocks registering anything that is not a fragment. I will rename the three overrides to `post`, `register` and `unregister` and widen their parameters, and those of `registerNow` and `unregisterNow`, to `Object`. The `Fragment` import then goes away.

I am keeping the existing structure rather than rethinking it. Both the immediate and the queued paths stay, and so does the inner `Runnable` that calls `MainThreadBus.super.post(event)`. The caveats in the comments still hold. A queued post returns at once, so a later delivery exception never reaches the surrounding catch. A queued registration only takes effect after the current main-thread message, so events sent before then miss the subscriber. The log call becomes `Timber.v`, Timber's static verbose call. This matches the other sites in the project that are moving to `Timber.d`, `Timber.e`, `Timber.w` and `Timber.i`. `getClass().getSimpleName()` works the same on a plain `Object`.

Anything that called `c`, `d` or `f` on this bus, or relied on the `Fragment`-only signature, still needs a look and a rename. Tests should check several things. A `post` from a background thread should be delivered on the main looper. A `post` from the main thread should be delivered straight away. A non-fragment subscriber should register and receive events. Registering twice should log at verbose level and not throw, and unregistering an object that was never registered should do the same.